The password confirmation description for a pending purchase crashes when the purchase payload carries a prices list that is present but empty. Such a purchase should get no description (null), the same as one with no payload or no prices, instead of throwing.

Today getPendingConfirmationDescription returns the PendingPayNow info (or "") for pay-now actions and "" for other non-purchase actions. For a PendingPurchase it takes action.payload?.prices?.first(), and the elvis operator returns null only when the payload or the prices list is null. An empty list is not null, so first() is called on it and throws. The doc comment even states this as a precondition. That makes the function's contract depend on callers never passing an empty list, and I have no reason to think they can guarantee that.

Using firstOrNull() routes the empty case into the same null return that already covers a missing payload or missing prices. This is the smallest fix and keeps the one fallback path. I do not need a separate isEmpty check or a try/catch. The branch order in the when block stays as it is. I will also rewrite the doc comment so it lists an empty prices list as one of the null cases. A test should pin down three things: an empty prices list returns null instead of throwing, null payload and null prices still return null, and a non-empty list still uses its first price.